ElementManager in the echoshow scheduling package still reads its DEBUG flag from AppInitializer. The project is moving its debug flags (DEBUG and GLOBAL_DEBUG) to AppContextHolder. ElementManager should take its flag from there, like the other classes in this migration, so there is one source for debug state.

Right now ElementManager imports com.baidu.searchbox.AppInitializer and sets its public static final DEBUG from AppInitializer.DEBUG. Across the codebase, classes such as FollowActionResultParser, VideoLotteryManager, MessageItemParser and HeartDrawLoop are switching from AppInitializer.DEBUG to AppContextHolder.DEBUG. Others, like CardPrefsKeys and VideoTokenManager, are switching from GLOBAL_DEBUG to AppContextHolder.GLOBAL_DEBUG. This class still points at the old holder, so it should move too. I keep the DEBUG variant rather than changing it to GLOBAL_DEBUG, because each file keeps the variant it already used and this change should not alter behaviour.

The change is small. I swap the import for com.baidu.searchbox.AppContextHolder and read DEBUG from it. Nothing else in the class changes. Because the field is a static final boolean, any code that depends on ElementManager.DEBUG sees the same kind of constant. I still need to check whether anything else in the project refers to AppInitializer.DEBUG, and that AppContextHolder exposes DEBUG in every build variant. A compile check covers most of this. A test could confirm that ElementManager.DEBUG equals AppContextHolder.DEBUG.